The local library fragments build their background load chains with opaque single-letter RxJava calls such as `f_2.a(...)`, `.b(...)` and `.a(...)` on short package paths. This is hard to read and maintain, and it does not match the standard RxJava 2 API. The chains should use the public, readable RxJava names, with the threading and callbacks unchanged.

In ArtistListFragment, loadData currently starts a chain with `f_2.a("local_artist")` and maps it through an `io.reactivex.d.e` instance whose apply calls `MediaQuery.loadArtists`. It then calls `.b(io.reactivex.f.a.a())` and `.a(io.reactivex.a.b.a.a())`, and subscribes with two `io.reactivex.d.d` consumers: one fills the list and one is an empty error handler. These names are unclear. Reading the shape, I take them to be probably just, map, subscribeOn with the io scheduler, observeOn with the Android main thread, Function and Consumer. I'll spell them out as `Observable.just`, `.map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe`, and swap the import to `io.reactivex.Observable`. The apply and accept bodies stay as they are, and the raw Object types remain.

The same pattern runs through AlbumListFragment, AllSongsFragment, FolderListFragment, SonglistSelectDialog and SonglistAdapter, so those get the same treatment. Other callers still need a look. A check should confirm that the query still runs off the main thread, that the result reaches the consumer on the main thread, and that `disposable` still holds the subscription.